Screen-level navigation and lifecycle behaviour currently lives on the app configuration object. Activities therefore ask the configuration for things like going back, finishing with a result, handling the menu key, and reacting to a notification launch or an activity result. Configuration data and navigation flow are mixed together. The navigation flow should be owned by a dedicated state machine that the global state exposes, and every screen activity should use it. This keeps config as plain data and makes navigation easier to follow and change.

Right now FreeLayoutActivity routes five calls through globalState.getAppConfig(). In onCreate it calls onNotificationStart with layoutState. In onActivityResult it calls onActivityResult, and on resultCode 1 it calls finishWithResult after CascadeHelper.onCascadeClose(). In onKeyDown, BACK calls goBack unless AdManager.hideBubble() or mainControl.handleBack() consumes it, and MENU calls onMenuKey, falling back to super.onKeyDown when that is unhandled. DynamicListActivity, ShowHTMLActivity and InterstitialActivity follow the same pattern, and PushNewsActivity and TestActivity follow it without the menu key. The cause is simply that these flow methods are placed on the config object. Since the state machine takes over those responsibilities, I'm pointing each call site at getStateMachine() and keeping the arguments and the surrounding control flow identical.

I'm not adding a forwarding shim on the config, because that would keep the old coupling alive. The method signatures need to match exactly: onNotificationStart(Activity, state), onActivityResult with the request code, result code and intent, finishWithResult(Activity), goBack(Activity, state), and onMenuKey(keyCode, event, activity, state). GlobalState has to expose getStateMachine(), and that still needs a look. Other callers of these config methods elsewhere in the project have to move too, or the build breaks. A test should confirm that the back key, menu key, cascade close on resultCode 1, and the notification launch all behave exactly as before in each activity.